In this click-listener file, imports are renamed to aliases that hide what they point to. ResultConsumer is imported twice, as CallbackAdapter and as ConsumerWrapper, and PlansDialogFragment comes in as UpsellDialogFragment. Readers have to trace aliases to learn that both subscribe callbacks are the same class and which dialog opens. Use the real class names everywhere, with no change in behaviour, to match the cleanup going on in sibling click-listener files.

Right now ActionClickListener imports app.callbacks.ResultConsumer under two different aliases, CallbackAdapter and ConsumerWrapper. In the branch that observes on the main thread, the success and failure consumers look like two types, but both are ResultConsumer(14, …), one wrapping PdfOpener and the other ResumeErrorHandler. In the same way, the upsell path builds UpsellDialogFragment, which is really plans.PlansDialogFragment, and shows it with a null tag through showDialogFragmentWithTag. Nothing is broken. The aliases only obscure the code, and the other click listeners use different aliases for the same classes (OfferFragment, BottomSheet, UpgradeDialogFragment), so the naming is inconsistent across the project.

I'll drop the aliases and import each class once under its own name: one ResultConsumer import in place of the two aliased ones, and PlansDialogFragment directly. I'll update the call sites that construct them. I'm not adding a new typealias or wrapper, because that would just bring the indirection back. The thing to check is name clashes. Another file in this set imports io.reactivex.functions.Function under the alias ResultConsumer, and that file is dropping the alias too. I still need a look at whether anything else in this file uses the ResultConsumer name, or whether a PlansDialogFragment import already exists. The build should still compile, and the subscribe arguments and dialog instance stay the same, so a simple test is that clicking the upsell action still shows a PlansDialogFragment with no tag.